The banner setup in the wealth screen, like other screens, calls the carousel widget through one-letter methods such as `b`, `a` and `c`. It is hard to tell which call sets the style, the titles or refreshes images. Banner code should read clearly and behave exactly as it does now.

Today `initViews` in `WealthFragment` calls `banner.b(2)` for the indicator style, then chains `setDelayTime(6000)`, `.a(MyApplication.titles)`, the image loader and `start()`. When the banner response arrives, it builds image URLs and calls `banner.c(imgs)` to refresh the images. The letter names are overloaded: `a` takes titles here, but elsewhere it takes a transformer class or an autoplay boolean. That makes mistakes easy. I'll use the descriptive Banner API instead: `setBannerStyle`, `setBannerTitles` and `update`. I won't add local wrappers, because then two sets of names for the same calls would sit side by side.

This can't happen in one file alone. `HomeFragment`, `MallFragment`, `MallFragmentNew`, `GoodsActivity` and `BirdNestActivity` need the same rename. In `GoodsActivity` the transformer import also changes, and `a(false)` and the trailing `c()` become `isAutoPlay(false)` and `startAutoPlay()`. `BannerTest` must move to the `ImageLoader`/`displayImage` names. The chain needs `setBannerTitles` to return the banner so `setImageLoader(...).start()` still compiles. The test should pin down that style 2 plus a custom loader still passes each image path to `displayImage`.